Network calls across the app reach the API in several inconsistent ways. Some use `RetrofitManager.api`, some `RetrofitManager.instance`, some the top-level `getApi(...)` helper. They are started with `subscribe`, `request`, `execute` or `RetrofitRequest.request`. Album info loading and praising should follow the single shared convention that the rest of the codebase is moving to.

Today `AlbumInfoModel` reaches the service through the `RetrofitManager.api` property. It fires `getPortray` and `praise` with `subscribe(success, failure)`. The success path caches `it.data` in `LocalUserCache` under the portray id. The comment notes that a null body or a failure posts an empty PortrayData. The praise callbacks are both empty, so the local increment stands whatever the request returns. Other view models are being moved onto `RetrofitManager.getApi()` plus `enqueueWithCallbacks`, imported as `net.ellazo.getApi`. This file should match them rather than keep a separate property accessor alive.

I keep both lambdas exactly as they are and only swap the accessor and the call method. The caching and empty-value behaviour should then not move. One thing still needs a look: whether `enqueueWithCallbacks` delivers on the main thread. The success path assigns LiveData values in place, and `mutablePortray.value` may only be set on the main thread. A test should pin down that a failed `getPortray` still posts an empty PortrayData. It should also check that a failed praise leaves the incremented count in place.